The success status code 200 is written as a bare number in `parseErrorCode` and in many device callbacks and commands. It should come from the shared device error-code definitions, so that success checks and reports stay consistent and are easy to find across the SDK.

Today `parseErrorCode` in `CommandClient` returns a literal 200 in two places. One is when the config element's status attribute is "success". The other is the fall-through at the end, where there is no error code to read. Elsewhere, callbacks compare against 200 and commands hand 200 to observers directly. The number means "success" everywhere, but nothing ties these uses together. Changing or searching for the success code therefore depends on string matching. `DeviceErrorCode` already lives in the common datadefine package next to `DeviceType`. Its `ERRCODE_SUCCESS_200.code` is the natural single source, rather than a private constant in each class.

The returned value must stay exactly 200. That way callers that compare the result, such as `SetVideoConfigCallback` and `BeginCheckConfigCallback`, behave the same. The branch that returns 0 when the reply has no numeric code stays as it is. Every file that uses the constant needs the import. A test should check that a "success" reply and a reply with no errorCode both still parse to 200.